The developer-news notification code in the Firebase messaging service uses bare numbers where Android framework constants exist. It passes 3 as the channel importance and sets flag 16 on the notification builder. A reader has to know the SDK values to see what these do. The call sites should say plainly what they mean, and the notification's behaviour must stay the same.

The handler creates the "news_developer" channel only if it is missing. It passes the literal 3 as the importance. It then builds the notification with a pending intent and a big-text style, and calls setFlag(16, true) before posting under the fixed id 999. The value 3 is NotificationManager.IMPORTANCE_DEFAULT and 16 is Notification.FLAG_AUTO_CANCEL, so the right names are the framework constants. I'm not adding local named constants or helper wrappers, because the SDK already defines these exact values and using them directly keeps the code in line with the platform documentation. Other parts of the project are getting the same cleanup: toast durations, a receiver export flag, the foreground service type and TTS status codes.

The only other edit needed is importing android.app.Notification, since NotificationManager is already imported. The values are identical, so nothing changes at runtime. That includes existing installs, where the channel already exists and is not recreated. A test can check that the posted notification still auto-cancels when tapped, and that a newly created channel reports the default importance.